BaseDialogStub, the shared dialog base class, is full of bare numbers. It sets the decor background colour to 0, the window height to -2, and the theme to the raw id 2131362031. Readers can't tell what these mean, and the hard-coded resource id will silently point at the wrong style whenever resources are regenerated. The values should read as named colours, layout sizes and style resources, with the same behaviour at runtime.

Right now onCreateDialog in BaseDialogStub clears the window background. It zeroes the decor view padding and passes 0 to setBackgroundColor. It calls setLayout(-1, -1) and then overrides the width with AppContext.getScreenWidth() and the height with -2. getThemeResId returns the integer 2131362031. 0 is fully transparent ARGB and -2 is WRAP_CONTENT, so I can swap in Color.TRANSPARENT and WindowManager.LayoutParams.WRAP_CONTENT without changing behaviour. That needs imports for Color and WindowManager.

The theme id is the real hazard. Resource ids are assigned at build time, so a literal can point at a different style, or at nothing, once resources change. I'll return R.style.MyDialogStyle instead. Before relying on that, I need to confirm that MyDialogStyle is the style this id refers to, and that R is reachable from this package.

I'm leaving setLayout(-1, -1) alone for now, because its override comment explains it. The ColorDrawable(0) also stays, since it already reads as "no background".

The same cleanup is happening in the sibling widgets, fragments and activities, covering colours, layout params, soft-input modes and span flags. I'll keep this class consistent with them.

A test should check that the dialog still gets the chosen theme, a transparent decor, screen width and wrap-content height.